The login screens and the password-setting screen each hex-encode the password through a different helper. In this phone/password login screen it is `HexEncoder`. These helpers should be replaced by the single shared hex utility, so that every screen sends the password to the server encoded the same way.

Right now PhonePwdLoginAct imports app.core.lib.hex.HexEncoder and sets loginBody.password from HexEncoder.encode applied to the typed string. Other screens do the same thing through HexCoder or HexUtil.encode. The project is settling on app.hex.HexUtil, which probably works on bytes through bytesToHex. So I switch the import and convert the text with toByteArray() before encoding, following the same pattern DriverLoginBindingAct and SettingLoginPwdAct move to.

One thing to check is the charset. toByteArray() defaults to UTF-8. If the old encoder used a different one, non-ASCII passwords would encode differently, so I still need to look at how HexEncoder converted the string. The type "6" login flow and the phone field stay as they are.

A test should pin down the exact hex output for a known ASCII password, and should also cover a non-ASCII password.